The password field with a show/hide button always displays the button, even when the field is empty, where it has nothing to reveal. Some screens want the button to appear only while the field holds text and to vanish again once it is cleared, with this behaviour opt-in so that existing screens stay as they are. Callers also need a simple way to be told the field's whole text after every edit. Those callers probably already drive a similar input field with the same calls, including one that turns a clear button off, so the password field should accept those calls too.

Today the field keeps a `shown` flag. When that flag is set, the field swaps the transformation method between the hide-returns and password forms. It then always loads `ic_edit_pwd_shown` or `ic_edit_pwd_hidden` as the end compound drawable, and it restores the selection, clamped to `length()`. Nothing in the field reacts to text changes, so the button is present whether or not there is text. The drawable is only ever touched when `shown` changes, so there is no point at which an empty field could drop it.

I want an opt-in `followInput` flag, off by default, so current users keep the always-visible button. I am pulling the drawable choice out into one `updateButton` helper. It picks null when `followInput` is on and `length()` is zero, and otherwise picks the icon for the current `shown` state. The `shown` setter and the new `setFollowInput` both call it, and so does an override of `onTextChanged`, but only while `followInput` is on. I prefer overriding `onTextChanged` to registering an internal TextWatcher. The override cannot be removed or reordered by callers, and it runs for programmatic `setText` as well as for typing. Updating only inside the `shown` setter would miss every edit. The override is also reached from the TextView constructor before the flag can be set, but the flag is false then, so nothing happens early.

For callers I am adding an `InputChangeListener` interface and `setInputChangeListener`. That method wraps the listener in a TextWatcher and passes `s.toString()` from `afterTextChanged`, so listeners see the final text. `showClear` is a deliberate no-op: this field has no clear button, and callers probably only pass false. Those call sites, which are probably written against another input widget, still need a look to confirm they never rely on a clear button being shown.

A test should check five things. With `followInput` on and no text, there is no end drawable. After text is typed, the drawable appears and matches `shown`. Clearing the text removes it again. Toggling `shown` while the field is empty leaves it absent. With `followInput` off, the button is always present as before. The test should also confirm that the listener receives the full text after each edit, and that the cursor position still survives a toggle.